The cards-limit screen's view model no longer matches the card and analytics APIs it depends on. It reads a balance field under the wrong name, calls a repository method that doesn't line up with the card repository, keeps the card list untyped, and passes the analytics step object where an event expects its value. The same drift affects sibling card and settings view models. Bring them back in line so the feature builds and behaves as intended.

Right now `CardsLimitViewModel` keeps `UiState.cards` as `List<*>`, so nothing ties it to the domain card model. When it maps each card to `CardUiData` it reads `card.valueF` for points. It sends the cards the user left unchecked through `repository.saveCards`. It logs `LogAnalyticsEvent(addCardStep9)` with the step object itself. All of these probably come from an older shape of `CardRepository` and the analytics step definitions. The fix is to follow the current contract, not to add adapters or shims:
- Type the list as `Card` from the cards domain models.
- Take points from `card.balance.toInt()`.
- Call `repository.getConnectedCards(disconnectedCards)` and collect its result the same way as before.
- Pass `addCardStep9.value` to the event.

I could keep `List<*>` and cast, but then the mismatch would stay hidden.

The surrounding behaviour stays the same. If every card is checked, `disconnectedCards` is empty, the launch returns early, nothing is sent, and `uiState` is untouched. The analytics event is still emitted once in `init`, right after `getCardListFromDb()` starts. The sibling view models need the same alignment:
- Their analytics calls pass `.value`.
The unbind model calls `cardConnect` and `cardReset`, and the temp-password model calls `cardConnect`.
- Feature flags come from `flagsFlow()`, which defaults to enabled when it has no value.
- The card-number code uses the fixed prefix instead of a suffix.

Tests should pin down three things:
- Points come from `balance`.
- `getConnectedCards` receives only the unchecked cards and is not called when every card is checked.
- The logged event carries `addCardStep9.value`, exactly once per instance.